When a user edits a case in the member chart, sets a cost and picks a new case manager, then closes, answers Yes to save and cancels the manager transfer, any later clearing of the cost is lost. The next close with Yes saves the old cost again rather than an empty one. A field the user empties should be saved empty. This matters because otherwise cleared data comes back without the user noticing.

CasePersister holds a single CaseDTO in a final field, `_case`, and reuses it for every persist call. The comment in populateFromCaseManageMode says it outright: fields not copied from the presenter model keep whatever an earlier persist set on the shared DTO. The first close sets a cost of 100 on that DTO, then the transfer is cancelled. The user clears the cost and closes again. The cleared value is probably not copied over the old one, so the stale 100 is what gets saved.

The fix I'd make is to create a fresh CaseDTO in isValid before the populate step, so each persist builds from the view alone. That means `_case` can no longer be final. The other option is to explicitly null out every field that isn't populated. That is fragile, because each new field would need the same care. I still need to check that nothing reads `_case` between persists and depends on the values it keeps, for example persistPostTransferOfManager or the locking path. A fresh DTO drops anything that only an earlier call set. I'll also update the manage-mode comment so it describes the new behaviour.

The integration test should walk the real flow on M0001's 01/20/2016 case. It sets the cost to 100 and picks Mary Lee as manager. It closes, answers Yes and cancels the transfer. It then clears the cost, closes with Yes, and waits for the edit view to go away. It reopens the case and asserts that the cost field is empty.